The view-layer listing model uses property names that don't match the design-system vocabulary: stamps, photos, title, totalAreas and accountInfo. Rename these to tags, images, description, area and account so that the mapper and the UI code that uses the model read consistently.

Today `Listing.toAndroidViewsListing` builds an `AndroidViewsListing` with named arguments `stamps`, `photos`, `title`, `totalAreas` and `accountInfo`. The model's properties are being renamed to `tags`, `images`, `description`, `area` and `account`. Because the mapper passes everything by name, it stops compiling the moment the constructor changes, so the named arguments here have to follow. The source values stay as they are: `stamps`, `medias.toPhotos()`, `title`, `totalAreas.toIntList()` and `account.toAndroidViewsAccount()`. Only the target names move. The domain `Listing` keeps its own names, and I am not renaming the `toPhotos` helper either. This is purely a view-model rename, not a domain change.

Other code will need updating too. That means the `AndroidViewsListing` declaration itself, the views and adapters that read `photos` or `title`, and any previews or fixtures that build the model. Mapping `title` into a field called `description` is easy to misread, so I'll check that callers don't also expect some separate description text. A mapper test should assert that each renamed field receives the correct source value. The important cases are that `description` equals the listing's title, `area` equals the converted total areas, and `tags` holds the stamps.